Composable content lambdas built with w0.i_2.d are stored in locals typed with the opaque w0.c_2. That hides the real Compose runtime type and makes these screens harder to read. The locals should carry the proper Compose composable-lambda type, consistently across the UI files.

In the maintenance screen, the top bar actions come from w0.i_2.d(-1303323881, new ScreenLambdas(1, callbacks), composer). The result is held in a local typed as w0.c_2. That name says nothing about what the value is. The same pattern shows up in the calendar list, the trip fields, the record rows, the vehicle menu and the dialogs. I want these locals typed as androidx.compose.runtime.internal.ComposableLambdaImpl, with the import added in each file. That way the intent reads directly and matches the runtime's own class.

I keep the factory call, its keys and the lambda arguments exactly as they are. Only the declared type changes. Before I do this I need to check that w0.i_2.d's return type can be assigned to ComposableLambdaImpl, or that w0.c_2 is that class. The nullable cases, like TripScreenContent's supporting slot and RecordRowContent's statusFn, should keep working under the new type. A compile check and a render of each screen should be enough to show nothing changed.